The SplashActivity, the adapters and the structure details screen are full of casts that do nothing, mostly on findViewById results. There is also an unused import and a throwaway View allocation. These add lint warnings and noise. The code should be cleaned up with no change in behaviour.

In SplashActivity, three places look up R.id.textView with an explicit (TextView) cast before setting the status text. One is the no-internet message, one is "UPDATE FINISH", and one is "DOWNLOAD..." inside the delayed Runnable. findViewById is generic, so the cast adds nothing. The same pattern appears in the ViewHolders of IngotsAdapter and StructureAdapter and in MenuAdapter. MenuAdapter also has a redundant (View) cast on convertView and creates a new View(context) that the inflate call overwrites straight away.

I'll drop the casts rather than add suppression annotations, since the inferred types match the declared fields and locals exactly. DetailsStructureActivity casts getCost().get(0) to CostItem, which suggests getCost() now returns a typed list. Removing that cast lets me drop the CostItem import. I should check this compiles, because a raw list would break without the cast. Nothing should change at runtime. A smoke test is enough: the splash messages and the adapter rows should still bind their text and images.